On the ranking screen, after choosing the "total" filter you cannot always go back to the filter you had before. If you were on week and tap total, tapping week again does nothing: the list does not reload and the highlight stays on total. The same happens for month → total → month. Users get stuck on the total ranking until they tap the other period first. Tapping week or month after total should always reload that ranking and highlight it.

The click handler tracks the selected period only with `isClick`: false means week, true means month. The week branch reloads only when `isClick` is true, and the month branch only when it is false. That guard stops repeated taps on the current tab from reloading. But the `total_tie_id` branch never touches `isClick`, so the flag still describes whatever tab was active before total. When the user then taps that same tab, the guard decides it is already selected and skips the reload and the colour change. The switch back fails silently.

I'll add a separate `isTotal` flag. It is set to true in the total branch and cleared in the week and month branches. The week branch will reload when `isClick || isTotal`, and the month branch when `!isClick || isTotal`. Both branches keep setting `isClick` as they do now. A single enum or int for the selected tab would be cleaner, but it would mean rewriting every branch. The extra boolean leaves the week/month logic exactly as it is and only adds the missing case. I'm not adding a guard to the total branch, so it keeps its current behaviour on repeated taps.

Tests should cover:
- week → total → week reloads and highlights week;
- month → total → month does the same for month;
- week → total → month and month → total → week still work;
- a repeated tap on week or month while it is already selected still does nothing.